The wallet API DTO classes, including WalletApiEthereumSecp256k1SignRpcParams, depend on homegrown helpers: SerializableMarker, ErrorMapper.missingField, StringUtils.areEqual and ResultFactory.concat. Each class uses a different set of these helpers, so the DTOs are not consistent with each other. Nothing ties them to real kotlinx.serialization handling. They should be true kotlinx.serialization types that report missing fields in the library's standard way. Their equality and string forms must stay as they are today.

WalletApiEthereumSecp256k1SignRpcParams carries a SerializableMarker annotation. Its deserializing constructor checks bit 0 of seen and, when hash is absent, calls ErrorMapper.missingField and then throws null. Its equals compares hash through StringUtils.areEqual, and toString builds its text through ResultFactory.concat. The sibling DTOs each use their own variant of these helpers: SerializableModel, ErrorCodes.throwMissingFieldException, CommonUtils.areEqual, ErrorResults.concat. They really represent the same concepts, and none of them hooks into kotlinx.serialization.

I'll put kotlinx.serialization.Serializable on the class. For the missing hash I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same seen value, mask 1 and the serializer's descriptor. I'll keep throw null after it, so construction stops even if the helper returns. Equality will go through kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant. toString will use plain concatenation and give the same text, hash=…, inside the class name. I'm choosing the library's own entry points over one more local wrapper so that every DTO reports errors identically. Probably hashCode needs a look too, as it does in SolanaSignAndSendResponse. The Kotlin RecordSerializer will pass the seen mask to the Java constructor, so the two must agree on bit 0 meaning hash. Tests should check that input without hash raises the library's missing-field exception, that a round trip keeps hash, and that equals treats equal hashes, including null, as equal. They should also pin the exact toString output.